Mappers that build image, logo and thumbnail URLs go through a helper in the dispatch package, using three differently named calls for the same job. I want these URLs to be just the base URL followed by the relative path, so the behaviour is predictable and data mapping stops depending on dispatch code.

Right now `PlanCategory.toPlansBundlesCategory` builds `imagePath` with `BuilderHelper.buildUrl(ApiUrls.wsiBaseUrl, it)`. Its sibling mappers for plans, offers, recharge logos and catalog apps use `buildUrl`, `resolveUrl` or `concat` against `ApiUrls.websiteUrl`. Three names for one operation make it unclear whether they all join paths the same way, and they tie these mappers to `app.dispatch`. The comment already says the image path is relative to the base URL, so I'll write `ApiUrls.wsiBaseUrl + it` inside the existing `?.let`, drop the import, and do the same at every other call site.

A null image still gives null. Plain concatenation adds no slash, so I need to check that `wsiBaseUrl` and `websiteUrl` end with one, or that the backend paths start with one. An empty image string now yields the bare base URL. A test should pin that a sample path maps to exactly the base URL plus that path, and that null stays null. After the switch I'll check whether `BuilderHelper` still has any callers.